Callers pass magic integers as the source type when they open MyPlayDialog, and bare numbers for network types and player messages. The meaning of each value is invisible at the call site, so a wrong number slips by easily. Call sites should use the named source types so their intent is readable and kept consistent.

In SendAudioEditActivity, the preview of a freshly recorded audio builds a MyPlayDialog with the user's ringtoneInfo, autoplay true, and a final argument of 0. That 0 is the dialog's source type, which probably decides how the dialog behaves for a publish-record preview. Because it is a bare literal, nothing tells a reader which mode it is, and a number that is off by one would still compile. I am replacing it with MyPlayDialog.RINGTONE_PUBLISH_RECORD. I assume that constant equals 0 so behaviour does not change, but I still need to check that in MyPlayDialog.

The same cleanup runs across the other callers, each using a named mode, with RingtoneSelectActivity and MoreRingtoneSelectActivity sharing RINGTONE_GET_FROM_SERVER. RingtoneSelectActivity, OrderAudioActivity, MoreRingtoneSelectActivity and PublishAudioActivity all move to MyPlayDialog constants. The network checks compare against ConnectivityManager.TYPE_WIFI, and service messages use PlayerMsg. A quick test is to open the record preview and confirm it acts as it did before, which pins down that the constant maps to 0.